The home goods view model still subscribes through helpers with unclear names (c$f, c_2, g_2). It reaches into their fields to wire the subscriber and imports RxHelper and ServiceFactory from packages the other view models no longer agree on. It should bind the request to the view model's lifecycle and subscribe in a plain, readable way. It should also use the shared RxHelper and ServiceFactory like the rest of the app, so the request pipeline is understandable and consistent.

Right now fetchHomeGoods runs through RxHelper.observe(RxHelper.schedule(...)) from a util package. The result goes through a(c$f.a(this)), and the outcome is held as an Object. That Object is cast to c_2, and a g_2 is built from proxy.a and proxy.b.a before calling a(subscriber). I can't tell from the names what any of those pieces guarantee. Every view model touched in this sweep does the same thing with a different RxHelper or ServiceFactory package, so the shared helpers are the real fix. I'll build the chain as RxHelper.handleResult(RxHelper.applySchedulers(...)) from common.rx and convert it with AutoDispose.autoDisposable(this). Then I cast to ObservableSubscribeProxy and call subscribe(subscriber). I'll keep the Object variable and the cast so the shape matches the sibling view models. The ServiceFactory import moves to app.util.

I'm not touching the form setup with page and a page size of 10, the GeneralObserverSubscriber callbacks, or goodsLiveData.setValue. One sibling view model's comment says setValue needs to run on the main thread. I still need to check that applySchedulers observes on main and that handleResult doesn't move emissions off it. A test should check that a successful response lands in goodsLiveData and that server failures still reach handleServerFailure. It should also check that the subscription is disposed when the view model's scope ends.